In the coupon product selection list, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whichever product used it before, and can even change another product's selection. Each row should show and change only its own product's selection.

Right now the convert method of SelectCouponProductAdapter fills in the name, description and price, then attaches a fresh OnCheckedChangeListener to the cb_product checkbox. It never sets the checked state from the product. A recycled view therefore keeps whatever tick its last product had. The listener probably writes isChecked back into the product, so the stale tick is a real problem. If I set the state while the old listener is still attached, that listener fires for the previous product and quietly flips that product's selection.

The fix is to clear the listener with null, call setChecked with product.isSelected(), and then attach the new listener. Setting the state after the listener is attached would trigger the new listener on every bind where the tick changes, which is unwanted. A test should scroll through a list with mixed selections and check that each row's tick matches its product and that no product's selection changes just from binding.